When the cancel-service panel changes to a state other than fully expanded before the user has slid it at all, the map padding is recalculated from a placeholder height of -1 rather than a real content height. The previous padding should stay in place until a real slide height is known.

Right now onStateChange returns early only when the state is WHOLE_EXPAND and contentShownHeight is either still -1 or at least 80% of panel.height. The "no slide yet" guard sits inside the WHOLE_EXPAND check. So a HALF_EXPAND or PEEK change that comes before the first onSlide goes past the guard and computes padding from -1. The other panel listeners have the same bug. I could fall back to the panel's current content height, as EndServiceFragmentV2 and OnServiceFragmentV2 are being changed to do. But this listener's comment says the previous padding is kept, so I'll skip, the same way AggregationHomeFragment is being changed to do.

The fix is to check for a missing height before checking the state. Kotlin's && binds tighter than ||, so no extra parentheses are needed. A height of 0 counts as real. Tests should check five cases. A non-expanded state change before any slide leaves the padding unchanged. WHOLE_EXPAND with 850 of 1000 is skipped. WHOLE_EXPAND with exactly 800 is skipped too, because the comparison is >=. WHOLE_EXPAND with less than 800, and HALF_EXPAND after a slide, still update the padding.